The bank-search screen keeps its live keyword-filter subscription running after the screen is closed. A late keyword or a pending filter result can still be delivered to a destroyed activity, and the activity is kept alive in memory. The search pipeline should stop when the screen goes away, with search behaviour unchanged while it is open.

Right now the setup creates a PublishSubject, debounces it by 200 ms, switchMaps each keyword into getSearchObservable, observes on the main thread and subscribes an anonymous DisposableObserver. That subscribe(Observer) call returns nothing, so nothing ever disposes the chain. The anonymous observer probably holds a reference to the activity, so the chain can outlive it. A debounce timer or an in-flight search can then fire onNext on a finished activity.

I'll keep a reference to the observer in a nullable field. Switching from subscribe to subscribeWith returns the observer itself, so I get a typed DisposableObserver I can dispose. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. In onDestroy I dispose it before calling super, using a safe call in case setup never ran. A test should check that after destroy, emitting a keyword on the subject does not reach the observer.